NewGameFragment no longer compiles against the updated models and dialog APIs around it. The mining-event filter and the callback that chains queued bottom sheets fail to build. The game screen needs to build again with unchanged behaviour: only supported mining events are kept, and queued sheets still show one after another.

The mining loop reads `mining.isSupported` as a property. Mining now probably exposes the check as a function, so the access no longer resolves and needs a call. The filter logic stays as it is: only entries that report supported are added to `minings`. The other problem is `dismissCallback`. It is an object expression whose type is left to inference. Its comment says every shown sheet receives this same callback, so the body probably refers back to `dismissCallback`. That makes Kotlin's inference recursive, and the build fails.

I could restructure the object, for example by capturing `this` inside it. Declaring the property's type explicitly as `BaseBottomSheetDialogFragment.DismissCallback` is the smallest fix and breaks the cycle without changing behaviour. A test should check two things: only supported mining events are kept, and dismissing each sheet shows the next queued one, with an empty queue closing the game.